The search bar's jiggle animation and the status sweep animation crash as soon as they compose. Their infinite-transition helpers in LauncherUiUtils throw UnsupportedOperationException instead of returning a transition. Both animations should run continuously as intended, and their launcher screens should stop crashing.

Today LauncherUiUtils.rememberAnimatable and rememberTransition each throw UnsupportedOperationException with their own name. The doc comments I'm attaching say what each one is meant to be: rememberInfiniteTransition under the search jiggle's name and under the status sweep's name. Both take a label string, the Composer and an int (probably the changed flags), so any composable that reaches them fails at once. ComposeUtils.rememberInfinite already takes that same (String, Composer, int) shape. I'll delegate both methods to it rather than give each its own remember logic, so the two names stay plain aliases and the argument meaning lives in one place.

The transition alone doesn't get either animation running, because each also needs an infinite repeatable spec. AnimationUtils.repeatForever for the sweep and AnimationSpecKt.E for the jiggle throw too, so they have to forward to GraphicsKit.infiniteRepeatable at the same time. A test should compose each animation and check that nothing throws. It should also check that both methods return what ComposeUtils.rememberInfinite returns for the same label.